The vest test base class only has what the credits-exchange screen needed. It can run the main looper's clock, read texts from a RecyclerView's rows, and fake a pull-down. That is not enough to test the vest app's main screen.

Tests need to:
- open that screen the way the launcher does, with an Intent that carries no extras;
- switch its bottom tabs and get the page that is showing;
- read rows from lists that are not RecyclerViews;
- wait for work on a real background thread;
- make the API unreachable, or make it answer a web page instead of JSON.

The name of the looper-idling helper also reads like Object.wait and should change.

Today VestTest offers, among others, these three helpers. `wait(int ms)` calls `idleFor` on the main looper's shadow. `rows` takes a RecyclerView, idles 100 ms, and collects the text of one view id from each child row. `pullDown` sends a short touch sequence. That covers CreditsExchangeActivity_Vest. MainActivity_Vest is different: it has bottom tabs over a `main_content` container, and its pages may hold lists that are not RecyclerViews. I'll widen `rows` to take a ViewGroup, since it only uses `getChildCount` and `getChildAt`. That also lets me drop the support RecyclerView import.

The name `wait` sits beside `Object.wait` on every test instance. Reading `wait(600)` in a test suggests a thread wait, not a looper idle. I'll rename it to `idle`. Every caller has to follow, so CreditsExchangeTest's calls with 600, 1200, 4500 and 1500 ms become `idle` calls with the same values.

Some screens load on a real background thread. Robolectric's paused looper advances virtual time, but it can't make another thread finish. An `await` helper that takes a BooleanSupplier fits here: it sleeps 50 ms of real time, then idles the looper 10 ms, and stops once the condition holds or after 100 rounds, which is about 5 s. It does not fail by itself when time runs out. The test's own assertion afterwards reports the timeout, which keeps the helper simple.

For error paths I'll rebuild OkHttpUtils' client from the shared `client` with an extra interceptor. Without the web-page flag, the interceptor throws an IOException, which stands for a load error. With it, the interceptor sends the request to `api.base()` plus "/broken.html" so that parsing fails. I still need to check two things:
- that the fake server actually serves that page;
- that the base test restores the normal client between tests, so the interceptor does not leak into the next one.

`vest()` builds MainActivity_Vest from a plain `new Intent()`. That matches what LauncherActivityTest checks: the vest Intent it starts has null extras. The helper then calls `settle()` so the first requests are answered. `tab()` clicks the given radio id, settles, and returns the first child of `main_content` that is VISIBLE, or null if none is. If pages are swapped instead of hidden, the lone child still counts, so either way works.

What tests should pin down:
- CreditsExchangeTest still passes after the rename;
- the new main-screen tests use `tab` to reach each page and `rows` on its list;
- `brokenServer` in both modes shows the screen's load-error and parse-error handling rather than crashing;
- `await` is used wherever a result only arrives off the main thread.